The operation classes still take the old `ModelElement2` type from the `Igu.model` package for their target or originator elements. They should accept the consolidated model element type under `siteXmlDef.model`, so the operations line up with the rest of the codebase and don't depend on the legacy Igu type.

Right now `BlockExpressionOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`, and its constructor takes that type and hands it to `BaseEventOperation` through `super(target)`. The same dependency runs through the other operations: the widget creators, the table cell operations, the event reorder commands and the child ordering operation. So this can't be done as a single-file edit. The base classes (`BaseEventOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) probably need their constructor parameters switched to `com.synezo.siteXmlDef.model.ModelElement` in the same step, or the `super` calls won't compile.

The approach is to swap the import and the parameter type directly. I don't want an adapter or a second overload, because keeping both types alive would just carry the split forward. In this file the import and the constructor are the only places the type appears. Callers that still build a `ModelElement2` will need a look, and so will any Igu-only methods used further down in the base classes. Compiling the whole project is the main check. After that, a quick construction test per operation should confirm that the target passed in is the one the operation holds.